The ad web view has three problems. It always turns on remote web contents debugging, even in release builds. When it is created without a progress bar, the loading overlay never goes away after a page finishes. An SSL error from a different handler should get its own prompt instead of reusing the earlier dialog. Tests should cover all three.

Right now `OWebView.init` calls `setWebContentsDebuggingEnabled(true)` on KitKat and later with no condition, so any shipped build exposes the web view to remote inspection. I'll tie it to `ConfigBuildOneway.DEBUG` instead of removing the call, so debug builds can still be inspected. `onPageFinished` returns early when `needProgressBar` is false. That skip was only meant for the progress bar, but it also skips `loadStateView.hide()`, so the overlay stays up. I'll hide the progress bar only when it is wanted and present, hide `loadStateView` whenever it is non-null, and make the log call unconditional.

In the reload test I'll turn the progress bar off, drive `onPageStarted` and `onPageFinished`, and assert the overlay is `View.GONE` and debugging was not enabled. In the SSL test, a repeated error from the same handler still reuses the dialog. An error from a new `Handler` with a different URL must produce a different latest dialog. The client's dedup logic still needs a look to make sure it keys on the handler or error, not just "a dialog is showing".